The basket item row in the promotion screens no longer compiles against the current utilities and listener. It still calls a CMS price-colour helper and the image loader's loadImage method, and it calls the delete listener with the whole list item. The row should keep looking and behaving as it does, with a red price, the product picture and a working delete button. It needs to build against the shared APIs the other promotion views already use.

Today the holder sets the price colour once in the constructor by passing the regular red colour through CmsColorHelper.getPriceColor. On bind it loads the image through ImageLoader.loadImage, prefixing "https:" because the URL comes without a scheme. The delete click hands the whole BasicBasketSalePageList to listener.deleteListItem. The other promotion views load their pictures with ImageLoader.load, so loadImage is probably no longer the call to use. The CMS override of the price colour is going away, so I apply cms_color_regularRed directly. That keeps the rendered colour whenever the helper returned its default. I leave the "https:" prefix and the cast in place, because the URL format hasn't changed.

The listener's removal callback now wants identifiers rather than the model: onItemRemoved takes the sale page id, the SKU id and the row position from getAdapterPosition. The adapter can then drop the row without searching for the item. getAdapterPosition can return NO_POSITION if a tap lands while the row is being removed or rebound. The implementer still needs a look to make sure it ignores a negative position rather than removing the wrong row. The listener interface and its implementers have to change with this. A test should check that tapping delete reports the item's two ids and its current adapter position. It should also check that the image request uses the https-prefixed URL.